Today a WomenSetting can only be built empty, so callers cannot state a women-health mode with its dates. Menstruation tracking needs the period length, the cycle length and the first day of the last period. Pregnancy needs the first day of the last period and the due date. Both should be settable when the object is created.

WomenSetting has only a no-argument constructor. Its fields, such as menesInterval, get set some other way, so a caller cannot say up front which mode it means and what data goes with it. The two modes need different inputs. Menstruation uses menseLength, menesInterval and menesLasterday. Pregnancy uses menesLasterday and confinementDay. Both also need womenStatus. I would rather add one constructor per mode than a single constructor with every field, because then callers do not have to pass zeros or nulls for fields their mode ignores. The dates are TimeData, the same type the other models now use.

Edge cases: the pregnancy constructor leaves the int lengths at 0, and the menstruation one leaves confinementDay null. Anything that reads the setting should handle those defaults. It still needs a look whether the new protocol class builds WomenSetting this way.

Tests should check that each constructor stores exactly the fields it takes, and that the fields it does not take keep their defaults.